When someone posts a new top-level message on the company interaction board and the thread then grows, a reply to a reply does not raise the new post's reply count. The counts under a new post differ from what reopening the board shows. A new post and its replies should stay grouped and counted exactly as a loaded post's thread is.

Today, tapping et_review clears mViewModel.itemGroups to an empty list before opening the input dialog. When the server returns the post, the new InteractionItem copies that empty list as its itemGroups. A reply under it probably takes the groups of the row it answers, so it also ends up with no group. A second-level reply then joins no group. The group lookup cannot find the new post as its head, so the post's "回复(n)" does not rise for that reply. A loaded post, by contrast, heads its own group, "group" plus its interaction_id.

The interaction_id does not exist when the input opens, so clearing state in onClick cannot give the right group. I will decide when the data arrives instead. If data.username1 is null or empty, the message names no one and is a new post, so it gets arrayListOf("group" + data.interaction_id). Otherwise it joins mViewModel.itemGroups as before. The reset in onClick then becomes unnecessary.

A test should post, answer the post, then answer that answer. It should check that the rows read 回复(2), 回复(1), 回复, and that reopening the board shows the same counts, with the older thread shifted one row down.